When someone picks a building that has a 3D model from the map search (for example "Orbita Park"), the map should center on that building and show its model at the building's coordinates, turned by the building's rotation. Right now the model's rotation does not reliably reach the map as plain degrees, so the model may not turn as intended. No test covers this search-to-camera-and-model flow either. A test should hold the camera position and the placed model, including its rotation, so this path cannot break silently again.

The selected-building 3D model is built by SelectedBuilding3DModel as a point feature. Its properties are "buildingId", "building-3d-model", "building-3d-model-rotation" and "building-3d-model-scale". The rotation entry is a list of three values, and the third is -rotationY.asRadians().toDegrees(). That last call probably returns a wrapper type for degrees rather than a raw number, because the wrapper exposes a value. If so, the third element of the list is an object, and it is unclear how it reaches the map's source properties. It may not come out as a plain number the model layer can read. Unwrapping it with .value keeps the list to three doubles, and that is what the layer expects.

I prefer unwrapping at the point where the property map is built rather than changing what toDegrees returns. Other code probably relies on the typed degrees, and this property map is the one place where the value has to become plain data for Mapbox. The scale entry already holds plain numbers, so the rotation will now match it.

MapFragmentTest currently checks that tapping a building opens its card. I want a second test that walks the real search flow. It starts the host, onboards, and waits until the map fragment tagged "f0" has the MARKER_USER_REALTY layer and a successful mapLoadingState. Then it taps tvMapSearch, types "Orbita" into inputSearch, and picks "Orbita Park" from rvSearchResults. After that it has to wait, because both the camera move and the model placement are asynchronous. The model only goes into the source once it has loaded. So the check belongs inside an awaitTrue loop, not a one-shot assert.

Inside that loop I query LOCAL_SELECTED_BUILDING_3D_MODEL_SOURCE with querySourceFeatures, map each feature to its geometry JSON plus its rotation property, and compare the result to exactly one entry: a point at 76.895, 43.2 with rotation [0.0,0.0,-30.0]. Comparing the full string pins three things at once: there is only one model, it sits exactly on the building, and the rotation shows up as plain numbers. For the camera I allow a tolerance of 0.002 in longitude and latitude, because easing may not land exactly on the coordinates. The test needs imports for EditText, R, Value, SourceQueryOptions and the source identifier. The search widgets and the Orbita Park fixture data must already exist in the test server, which needs a look.